The default shared-preferences field has a different, numbered name on each activity. It is prefs2 on the coupon detail screen and prefs11 on the store detail screen. Adapters and listeners that reach into their activity must know which number to use, which is confusing and error-prone. Give the field one consistent, descriptive name everywhere.

PdvDetailItemAdapter reads activity.prefs11 to colour each row. It looks up pref_c11 for the background and pref_fc11 for the text, each prefixed with lbl_prefcolor. The prefs11 field is just PdvDetailActivity's handle on the default shared preferences, set in onCreate. CouponDetailActivity holds the same thing under the name prefs2. The numbers carry no meaning, so every caller has to remember which activity uses which suffix. I am renaming the field to preferences on both activities rather than adding a getter or a shared base-class field. A rename is the smallest change and leaves behaviour untouched.

The field is package-visible, so every outside reader needs updating too. That means this adapter, CouponDetailDialogAdapter and MenuButtonClickListener, plus the comment in onCreate that names prefs11. The keys, defaults and swallowed parse exceptions stay as they are. A test only needs to check that row colours still come from pref_c11 and pref_fc11 and that everything compiles.